The view-binding classes look up their child views through `R.ViewIds.*`. This affects the landscape playback dot list binding and several sibling bindings such as the playback dot list, topic production list, mic user list, search publish content and BGM add fragment. The generated resource class exposes view ids under `R.id`. Until every binding refers to the ids there, these classes don't compile and the screens can't be built. The lookup behaviour itself should not change.

Right now `bind` in FragmentPlayBackDotListLandscapeBinding walks a labelled `missingId` block. It assigns each id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the exception names that view. Every id, starting with `ll_layout` and then `swipe_load_more_footer`, `swipe_refresh_header`, `swipe_target`, `swipeToLoadLayout` and `tv_dot_num_des`, is read from `R.ViewIds`. View ids live in the nested `R.id` class, so these references probably don't resolve. The fix is a plain qualifier swap to `R.id.<name>` that keeps every name exactly as it is. That matters most for the camel-case `swipeToLoadLayout`, which is a different id from any `swipe_to_load_layout`. I'm not adding an alias or wrapper class named `ViewIds`. That would hide the mismatch and leave two ways to name the same id.

The lookup order, the typed assignments (a wrong type still throws ClassCastException) and the first-missing-id reporting stay untouched. The sibling bindings need the same change, including the ones that use `f0.c_2.a`, `c_2.a` or `ChildViews.find` as their finder. I should search the project for any other `R.ViewIds` use. A test should inflate each layout and bind it. Another should remove `ll_layout` and check that the error names `ll_layout` first.